In ProcessList, two local variables have names that say the wrong thing, and that makes the code harder to read. In resolveProcess, a variable called packageName holds the part of the process name from the colon onward. The actual package name lives in process.packageName. In the usage-stats query, a variable called deltaTime holds the current wall-clock time, not a time difference. These names should describe what the variables hold, so readers stop mixing them up with the fields and values they seem to refer to. Behaviour must stay exactly the same.

In resolveProcess, the process name is split at the first colon. The part from the colon on, colon included (":remote" for "com.x:remote"), goes into a local called packageName, and the part before it goes into process.packageName. If there is no colon, the local is an empty string. Further down, when a real package name is found, the local is set to ":" plus the old process name if it is still empty. Having a local named packageName right next to process.packageName invites exactly the confusion I want to remove. I'll call it suffix, because that is what it is: the trailing part of the name. I considered "local", which the existing comment uses for it. But suffix says more clearly where the value sits within the name.

In the usage query, deltaTime is assigned new Date().getTime() and then used three times. It is subtracted from in the log line, using SystemClock.elapsedRealtime() to give roughly the boot time. It is formatted on its own as the end of the range. It is also the base for the query's upper bound, plus one hour. Nothing about it is a delta, so I'll name it now, which also matches the comment above it that already calls it the current wall-clock time.

These are pure renames within a method, so every use has to change together: the suffix assignments and the emptiness check, and all three uses of now. I need to make sure no other variable in those scopes already has either name. The same kind of cleanup is going into the log viewer and log reader classes alongside this. No test should change. Any existing checks on how process names get split, and on the query bounds, should still pass unchanged.